The image status DAO's batch reset accepts only the app's own `app.model.ImageEvent` type. Callers already work with the core database's `Events` entity, so they must convert to `ImageEvent` just to reset image statuses. The batch reset should accept the core `Events` entities directly, with its behaviour unchanged: it resets rows that exist and inserts nothing.

Today `ImageStatusDao.insertEvents` and its `Defaults.insertEvents` helper take a `List<ImageEvent>`. The helper takes one timestamp before the loop. For each event, it checks `countByEventId(imageEvent.getId(), mobileNumber) > 0` and resets only rows that already exist, so it never inserts. `ImageStatusDaoImpl` overrides the same signature and wraps the loop in one transaction, so a failed update rolls back the whole batch. The only thing the loop reads that I can confirm is `getId()`. If `Events` exposes the same accessor, switching the element type to `com.brilalio.core.database.entities.Events` is a type change, not a logic change. The rest of the loop body still needs a check against whatever else it reads. I prefer this to keeping an adapter layer because the app-side model type then drops out of these signatures entirely.

The interface, the `Defaults` helper and `ImageStatusDaoImpl` must all change together, or the override breaks. Other callers of `insertEvents` probably need to stop building `ImageEvent` too. The test in `CoreAndSyncDatabaseTest` should build `Events` values through a helper. It should still pin down that an existing id ("img-1") keeps its count of 1 and an unknown id ("img-2") stays at 0, so the method never inserts.